When an update package download fails, the progress dialog stays on screen with no way to clear it, and the user is stuck. Also, the "KB/s" figure in the dialog only equals a real per-second rate when progress updates arrive once per second. Under any other update interval it is wrong. The dialog should close when a download fails, and the speed should be correct whatever the update interval is.

Right now DownloadCallBack overrides onSuccess, which hands off to handleDownloaded, but not onFailure. On failure, the base AjaxCallBack handling runs and nothing touches progressDialog, so the dialog stays open. I'll override onFailure, call super so any base behaviour still runs, and then dismiss the dialog. Whatever the base class does on failure I leave alone. Whether parentListener should also hear about the failure still needs a look.

For the speed, onLoading shows (current - bytesLoaded) / 1024 as KB/s. That treats the byte delta as per-second, but progress(boolean, int rate) sets how often onLoading fires. progress() already passes rate through to super, so the simplest route is to record it there in a field, defaulting to 1000 ms for when progress() is never called. I then scale the delta by 1000 / tickMillis. I multiply by 1000 before dividing so integer division doesn't round away small intervals. A rate of 0 would divide by zero, so it's worth checking that callers never pass it. A test should pin down the speed text for a non-1000 interval and that a failed download dismisses the dialog.